The video posting screen does not build against the libraries the project uses. It calls Glide, Retrofit, Firebase Auth and EventBus through short method names whose meaning is unclear and that are not those libraries' public APIs. It also imports a toast helper the project does not have. The upload check compares the returned file addresses against a fixed server address instead of the server the app is configured for. The screen should compile, show the usual success, error and warning toasts, and accept uploads from whichever server the app points at.

Right now this activity does the right things in the right order, but through calls that don't resolve. In onCreate it builds the service from RetrofitManager through a method named b and reads the current user through mAuth.d(). In addNewPost it passes user.a0() as the uid and reads the reply with response.a().string(). The request options use e0 and n, EventBus is reached through c().m and c().o, and feedback goes through Toasts.d, Toasts.b and Toasts.f from a toast package the project doesn't contain. None of these are public names in the libraries the sibling activities import, so the file can't compile as it stands.

The fix is to map each call to its public equivalent, and the surrounding code makes each one clear. The Retrofit call that takes a service interface is create. The auth call that yields a FirebaseUser is getCurrentUser. A FirebaseUser string passed as a user id is getUid. The response accessor whose result has string() called on it is body(). Registering in onStart and unregistering in onStop gives getDefault().register and getDefault().unregister, which keeps the pairing the comment there describes. For the request options, both calls take R.drawable.placeholder, so placeholder and error are the obvious pair. Behaviour doesn't depend on which short name was which, since both draw the same image.

For the toasts I'm using Toasty, because PostText, PostImage and NewLogin import es.dmoral.toasty.Toasty. A small wrapper that keeps the old helper name would leave this file out of step with them. The mapping follows where each call sits. The one after a "DONE" body becomes Toasty.success. The ones on the unknown-error and onFailure paths become Toasty.error. The login-first message in onCreate passes an extra boolean, which fits Toasty.warning with its icon flag. The success path still sets the "fragment" extra to 4 and the failure path to 1, and onFailure still shows the error toast and dismisses the dialog so the user can retry.

The URL check is a separate problem. The upload callback only registers the post when both the image and video URLs contain a hard-coded server prefix followed by uploads/videos/. Pointed at any other server, every upload would quietly stop after the file transfer, with no post and no message. I'll build the prefix from getString(R.string.server_url) plus "uploads/videos/". That assumes the server_url resource exists and ends with a slash. I still need to check that in the resources, and compare it with how RetrofitManager builds its base URL. If the slash is missing, the contains check fails for every upload again.

Beyond this file, the other activities need the same move. PostText is switching its imports to Retrofit, OkHttp and Glide types, and PostImage and NewLogin use Toasty throughout. The build needs the Toasty dependency, and the unused toast package can probably go. I'll keep the "DONE" comparison exact and keep the epoch-millisecond timestamp string as it is.

A test should pin down several things. A "DONE" body leads to the success toast and "fragment" 4. Any other body, including the "error" fallback, leads to 1. Only URLs under the configured server's uploads/videos/ path trigger addNewPost. The activity is registered with EventBus while started and not after onStop. At minimum, the build should compile this activity against the real library APIs.